Several defects in the old shop flow need fixing. The plus button on a goods row hides once that item's stock is reached, but the hidden state sticks to the recycled row and wrongly appears on other goods. The submit screen adds decimal prices inexactly, so 0.1 plus 0.2 does not show as 0.3. The pay screen treats a global "action alipay succeed" broadcast from any sender as a completed payment. When the countdown on an open order runs out, the pay button stays visible. Each should behave correctly and be covered by tests.

The pay confirmation screen, ShopOrderConfirmActivity, registers checkReceiver and payReceiver with the context-wide registerReceiver in onResume and drops them in onPause. Any sender on the device can deliver "action alipay succeed" and drive the success path. Moving both receivers to LocalBroadcastManager keeps the same action strings and the same resume/pause lifecycle, but only in-process senders reach them. Whatever part of the app currently fires these actions probably uses a plain sendBroadcast, and it has to switch to the local manager too, or real payments will never be noticed. That still needs a look.

The countdown's onFinish only sets timeTV to "00:00". An order opened after it expired already gets confirmBtn GONE and closeTV VISIBLE, presumably from a check on puttime during setup. An order that expires while the screen is open keeps its pay button. I will make onFinish apply the same two visibility changes. I am not adding a separate timer check, because the countdown is already the single place that knows when time is up.

The other two problems sit in code this file only exercises. The plus-button visibility in the goods list adapter probably only ever sets INVISIBLE when the count reaches stock. It never resets to VISIBLE, so a convertView reused for other goods inherits the hidden state. The fix is to set visibility in both branches on every getView. For the submit screen, priceTV and totalTV probably add prices as doubles. Summing as decimals avoids the binary rounding. I still need to look at those two places.

For tests, I want to pin observable behaviour rather than internals. In OldShopTest I sign in and press the plus on the 橙汁 row twenty times, since it has 20 in stock. The plus must be INVISIBLE on that row. Passing the same view back to the goods adapter as convertView for position 0 must yield a VISIBLE plus. The cart line for 橙汁 must also show its plus INVISIBLE. I look that line up by item name so the test does not depend on cart ordering.

The submit test builds a ShopOrder from JSON with prices "0.1" and "0.2" and a delivery price of "5". It expects "合计：￥0.3" and "5.3元". The existing failed-payment test gets a global sendBroadcast of "action alipay succeed" before the confirm click. It must still end in the "支付失败" toast with no activity started.

The expiry test gets a small helper, orderPutAgo, to build orders with a given age. It keeps the existing 16-minute case and adds an order put 15 minutes minus 2 seconds ago. At setup the pay button must be VISIBLE. After idling the main looper for 3 seconds, the screen must show "00:00", confirmBtn GONE and closeTV VISIBLE. This needs Looper and Duration imports. The 2-second margin against a 3-second idle leaves slack for the few milliseconds between building the order and starting the timer. Other test classes also change alongside this, for the shop detail and exchange screens, but those are separate concerns.